Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the track straight into the public Ringtones, Notifications or Alarms folder and then registers it with the media store by its file path. Newer Android versions no longer permit either step, so the user gets the "unable to register sound" error or some other failure, and the default sound stays as it was. The feature should work on current devices and keep working the same way on older ones, so that the sound lands in the right shared folder and becomes the default.

Today `SetRingtoneService` picks one of `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES` based on `type`. It gets that folder from `Environment.getExternalStoragePublicDirectory`, creates it with `mkdirs`, and copies the track into it through a `FileOutputStream`. It then inserts a `ContentValues` row that carries `MediaColumns.DATA` set to the absolute path, using `getContentUriForPath`. If that insert returns null, it throws an IOException with `unable_to_register_sound`. Otherwise it hands the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 (Q) the media store owns the shared folders. Writing a file directly into a public directory isn't allowed under scoped storage. A DATA path in an insert is also not how new entries get placed. Either step breaks the flow there.

The fix is to branch on `Build.VERSION.SDK_INT >= Q`. On Q and above I leave out the file path. Instead I put `DISPLAY_NAME` (the track's file name) and `RELATIVE_PATH` (the same directory constant) into the values, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the bytes through `resolver.openOutputStream(sound)`. That way the media store creates the file itself. Below Q I keep the current path-based approach, because the relative-path column only exists from Q. I could switch everything to the MediaStore route, but that would break older devices, and the DATA route is the one they expect.

Both branches need the same copy loop, so I move it into a static `copy(InputStream, OutputStream)` helper. The helper closes the output stream in its own try-with-resources, which means the caller can pass a freshly opened stream without leaking it. The input stream from `open(item, folder)` stays in an outer try-with-resources around both branches. I compute the file name once up front, and use it for the MIME type lookup, the display name and the error message, since no `File` target exists on the new path. The TITLE, MIME_TYPE and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC values stay as they are.

There are some edge cases. On Q, if the insert returns null I skip the copy, and the existing null check reports the error with the name. `openOutputStream` can in principle return null. The helper would then fail on write with a NullPointerException, which the existing `RuntimeException` catch turns into the error broadcast, so it isn't silent. It probably deserves a clearer message later. A failed copy after a successful insert leaves an empty entry behind. Cleaning that up would be nicer, but it is outside this change. Whether the manifest's storage permission should be limited to older SDKs still needs a look.

Tests, using Robolectric with the external storage state set to mounted, should check several things. Choosing the ringtone, notification and alarm entries from a screen's context menu should make `getActualDefaultRingtoneUri` for that type point to a media store entry. That entry should sit in the matching folder and hold the track's bytes. Each type's IS_* flag should be set on it. They should also cover that a failure reaches the error broadcast instead of setting a default. It would be good to run these both on an SDK at or above Q and on one below it, so each branch is exercised.